Our code marks non-null parameters, return values and fields with an in-house annotation whose name, NonNull3, is unclear. Lint, IDE inspections and Kotlin callers treat it as an ordinary annotation, so they give no nullness warnings and they type these values as platform types. We want every such marker to use the standard Android platform NonNull annotation instead, so the tools understand these contracts. This covers ChatCallbackAction and its nested actions, plus the many callback and listener interfaces. Runtime behaviour must not change.

ChatCallbackAction marks several things with NonNull3 from the unnamed package: its COMPANION field, the INSTANCE singletons of Dismissed, Accepted and Rejected, and, in UrlCallback, the url field, the constructor parameter, component1, copy, getUrl and toString. Many interfaces follow the same pattern, including MinutesItemObserver, OneRtcLogger, LiteRpcCallback, Codec and NoteEntryLogger. The problem is the annotation's identity. Because it isn't a nullness annotation that lint or the Kotlin compiler recognise, the non-null intent in all these signatures is never checked. It is only documentation.

I will change every NonNull3 to android.annotation.NonNull at each use site. Files outside the unnamed package swap their NonNull3 import for the platform one. Files inside the unnamed package, such as StringResultListener, HtmlEncoder, Codec and ErrorListener, use NonNull3 without an import because they share its package, so each of them needs a new import line. I am not touching Nullable2 in this pass, so Codec.parse and NoteEntryLogger's throwable keep it. Migrating both at once would double the scope, and a partial switch of the nullable side could leave mixed semantics. Before relying on the platform annotation I still need to confirm that it resolves on our build classpath. I also need to search for any remaining uses of NonNull3 before deciding whether that class can be removed.

These are annotations only, so nothing should behave differently. UrlCallback.toString must still print the "Callback" label that logs or test matching depend on. Equality between the singleton instances and the copy semantics must also stay the same. What a test should pin down is that the code compiles cleanly and that existing behaviour tests still pass, especially the exact toString text of UrlCallback. It is probably also worth a lint run to confirm that nullness checks now fire on these signatures.